When a second prayer alarm fires, or an alarm is snoozed and rings again, the notification's Dismiss, Snooze and open-alarm actions can still carry the previous alarm's id and name. That makes them act on the wrong alarm, and the snooze re-arm can reuse stale data. Rapid re-triggers can also stack two ringtones, and the media player's resources are never given back when the service stops. The alarm notification and its actions should always reflect the alarm that is currently ringing. Only one ringtone should play at a time, and audio resources should be fully freed when the service ends.

Right now AlarmService builds its notification actions with PendingIntent.getService and getActivity, using fixed request codes: 0 for dismiss, 1 for snooze and 2 for opening AlarmActivity. The only flag is FLAG_MUTABLE. The extras for "alarmId" and "alarmName" are put on fresh Intents each time. But when a matching PendingIntent already exists, the system hands back the existing one, and the old extras stay on it. A same-action intent with the same request code counts as a match, because extras are not part of the comparison. So the second alarm of the day shows a notification whose buttons still name the first alarm. The snooze path has the same problem: getBroadcast with the alarmId as request code and action "ACTION_SET_ALARM_FOR_PRAYER_TIME" can reuse a stale PendingIntent for that alarm.

The fix I want is to OR in PendingIntent.FLAG_UPDATE_CURRENT on all four PendingIntents. That keeps the existing token, and any AlarmManager registration stays valid, while swapping in the new extras. I could instead make the request codes unique per alarm, for example derived from alarmId. That would leave old PendingIntents lingering, and the notification only ever needs one live set of actions, so updating in place is the smaller change. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens the system may already hold, which is riskier for the scheduled broadcast. FLAG_MUTABLE stays as it is, since I'm only combining flags.

For audio, onDestroy calls mediaPlayer.stop() and reset() but never release(), so the native player leaks each time the service is destroyed. I'll add release() after reset(). Whatever recreates mediaPlayer on the next start probably runs fresh in onCreate. I still need to check that nothing touches mediaPlayer after onDestroy, since using a released player throws. Separately, the ringtone path assigns a new Ringtone from RingtoneManager.getRingtone without stopping the old one. If onStartCommand runs again while an alarm is already ringing, the first Ringtone keeps playing and becomes unreachable. Stopping the current ringtone when it is non-null and playing, before the reassignment, matches the existing guard in onDestroy.

Edge cases to keep in mind: ringtone may be null on the first alarm, which the guard handles. The stop() then reset() order before release() is fine even if the player was never prepared, though I should confirm that stop() on an idle player doesn't throw on the devices we target. That concern exists today, regardless of this change.

A test should fire two alarms with different ids and names in sequence. It should then check that the extras delivered from the dismiss, snooze and content intents match the second alarm, and that snooze reschedules with the current alarm's data. Another test should trigger the service twice while it is ringing and confirm that only one Ringtone instance is playing. A last one should confirm that destroying the service releases the player without errors.